The record list adapter no longer fits the code around it. The text click handler can now report a click with no note attached. The adapter's constructor call and its bind callback also do not match the binding base class. The adapter should build and deliver text clicks, including ones without a note, to its listener.

TextClickHandler now holds the RecordItemAdapter itself and calls its onItemClickListener directly. It passes note.takeIf { ... }, which can be null. The listener is currently typed to take a non-null ObvaBex, so I need to make that parameter ObvaBex? so the null case reaches the caller rather than failing to compile. Callers that supply this listener probably need a look to handle the null note.

The base class is SingleTypeBindingAdapter. I pass it the layout, the variable id 9, RecordItemDiffCallback and null for stable ids as named arguments. Those names probably don't line up with its actual parameters, so I'll pass the same four values positionally. bindListener declares its payloads as MutableList<Any>, but the base type likely expects List<Any>, so the lambda should take List<Any>. Nothing in the body needs to mutate the payloads. A test should check that a text click on an item with no note still calls the listener with null.